In the individual inventory report, the button enabled by the balance check stays enabled when the user changes the year or the responsible, or clears the responsible. The report can then be run against balances that were never checked. The button should be enabled only while the current year and responsible have passed the check.

In eventoFiltrarTransaction, a balance check runs only when tercero has a value. Without a responsible the button keeps whatever state it had, and the existing comment says so. Nothing reacts to edits of vigencia or tercero either. So once getButton1() is enabled for one year and responsible, it stays enabled after either field changes. The fix is to disable the button in filtering before the balance check, so it is re-enabled only through the check path. It also needs to be disabled whenever vigencia or tercero changes.

Changed handlers on both fields cover typed or selected edits. CcTercero empties itself on click and, as far as I can tell, fires no changed event, so tercero also needs a click handler. A test should confirm the button is disabled after filtering with an empty responsible, after changing the year, after changing the responsible, and after clicking the responsible field. It should also confirm the button is enabled again when a valid check succeeds.